The rainbow home fragment still registers its banner-fade handler against the zoom scroll view's old single-value scroll callback, which the scroll view no longer offers. The banner cover should keep fading in as the banner scrolls away, driven by the scroll view's current callback.

Right now `TrafficRainBowHomeFragment` passes an anonymous `TrafficRainBowZoomScrollView.OnScrollListener` to `setOnScrollListener` and overrides `onScrollChanged(int scrollY)`. The scroll view's listener contract is now `ScrollListener` with `onScrolled(scrollX, scrollY, oldScrollX, oldScrollY)`. So this registration has to follow, or the fragment no longer builds against the view. I could keep an adapter for the old single-argument shape inside the scroll view. That would leave two listener contracts to maintain, so I am implementing the four-argument callback directly. The fade only needs `scrollY`, and the other three values go unused.

The body stays keyed to `getBannerHeight`. In the companion listener class, the threshold and the view also change to `getBannerHeight` and `getBannerCover`: alpha is `scrollY * 0.8 / bannerHeight` below the banner height and is held at 0.8 from there on. The existing guard against a zero height has to carry over unchanged. A test should check alpha 0 at the top, 0.4 at half the banner height, and 0.8 at or past it.